The health community module's screens reach their layouts, view ids, drawables, colours and strings through the shared `com.melritix.app.res.AppRes` holder instead of the module's own generated resource class. Across the module the references use inconsistent forms (`AppRes.IdRes.x` in some files, `AppRes.id.x` in others), and the module depends on a separate resource wrapper for its own resources. The module's code should resolve every resource through `com.melritix.app.healthCommunity.R`, so it stands on its own resources and stays consistent. Behaviour must not change.

Right now `TabHealthCommunityFragment3` imports `com.melritix.app.res.AppRes` and gets everything through its nested holders. `getLayoutId` returns `AppRes.LayoutRes.main_fragment_health_community3`. `initViews` looks up the avatar, search icon, the two tab labels, the send-feed button, the message notify dot and the message wrapper through `AppRes.IdRes`. `loadAvatar` passes `AppRes.DrawableRes.loginalready_iv` as the placeholder. `switchTab` adds the find and circle child fragments into `AppRes.IdRes.fl_find` and `AppRes.IdRes.fl_circle`. `onClick` also compares the clicked id against `AppRes.IdRes` constants. So the fragment's view inflation, child fragment containers and click routing all depend on that wrapper.

The problem is where those constants come from. The module has its own generated `com.melritix.app.healthCommunity.R`, and the other files in the module are moving to it too. `ItemSelectDistrictView`, `HealthCommunityAttentionFragment`, `HealthCircleFragment` and `MoreCommunityFragment` all swap the same import. `MoreCommunityFragment` even uses a different spelling, `AppRes.layout` and `AppRes.id`, which shows the wrapper was not used the same way everywhere. Pointing every reference at the module's R removes that inconsistency and the extra step in between.

The change itself is mechanical. I replace the import, then map each holder to its R counterpart: `IdRes` to `R.id`, `LayoutRes` to `R.layout` and `DrawableRes` to `R.drawable`. The resource names stay exactly the same. I do not touch the logic. That covers the `PreOperationDialogFragment` gating on the avatar, message and circle taps, the direct `switchTab(0)`/`updateTabState(0)` on the find tab, the fragment tags such as "TabHealthCommunityFragment3_HealthFindFragment", and the request code path for the send-feed button. I also considered keeping `AppRes` and making its fields alias R. That would leave two ways to name the same resource and would not fix the mixed spellings, so I reference R directly.

One detail matters for the click handling. `onClick` uses an if/else-if chain on `id`, not a `switch`. That is good, because the module's R constants are probably not compile-time finals if this is a library module, and a `switch` on them would not compile. I keep the chain as it is. The same concern applies to other files. `MoreCommunityFragment` has a `private static final int itemLayoutId` built from `R.layout`, which is fine as a runtime initialiser. But any `switch` over resource ids elsewhere in the module would still need a look.

Before I call this done, every name I reference has to exist in the module's resources: `fl_find`, `fl_circle`, `avatar_image`, `search_icon`, `tv_tab_health_find`, `tv_tab_health_circle`, `iv_send_feed`, `view_message_notify`, `rl_message_wrap`, the layout `main_fragment_health_community3` and the drawable `loginalready_iv`. If any of these lives only in a shared resource module, the build will fail and I will have to move it or keep that one reference. The remaining files in the module that still import `AppRes` need the same treatment, so the wrapper can eventually go away.

Testing should mainly confirm nothing moved. The fragment inflates and all seven views are found, not null. Tapping find switches tabs directly. Tapping avatar, message or circle shows the pre-operation dialog. The child fragments attach to the right containers and are reused on a second switch. The avatar shows the `loginalready_iv` placeholder both logged in and logged out. A build of the module alone, with no `AppRes` on the classpath, is the clearest sign the migration is complete for this file.